The previous-bills presenter still calls the old logging and presenter APIs. The other presenters have moved to the new logger, the retained flag and the disposables container. This one must be brought in line so it compiles against the updated base class and behaves the same as before.

At present PreviousBillsPresenterImpl imports logging.Logger and calls setRetainState(true) in its constructor. When the view resumes, it adds the bills relay subscription to getSubscriptions(). That subscription logs through Logger.debug when disposed, is bound to the view lifecycle, and shows the bills. Sibling presenters such as EditPhoneNumberPresenterImpl and ChangeRecoveryEmailPresenter are moving to Logger2 and setRetained(true), and already use getDisposables(). So the old names here probably no longer match the shared BasePresenter and logging API, and this file has to follow.

The fix is a straight rename. I switch to Logger2.debug with the same message, to setRetained(true), and to getDisposables().add(...), and I leave the relay chain, the lifecycle transformer and showBills alone. This file's BasePresenter import still needs a look, because ChangeRecoveryEmailPresenter moves to mvp.BasePresenter. A test should check that the presenter is retained and that its bills subscription is disposed when the view lifecycle ends.